When a GPS report arrives, the map marker lands in the wrong place. Latitude and longitude come out swapped, and northern or eastern positions show up negated. Reports such as 2502.1234,N / 12130.5678,E must put the marker exactly at that point so the family map shows where people really are.

MapLocationHandler builds activity.geoPoint from the split report. It passes vr[8] (longitude) as the GeoPoint's latitude and checks vr[7] against "E", then passes vr[6] (latitude) as longitude and checks vr[9] against "N". Since vr[7] carries N/S and vr[9] E/W, a northern fix is negated and both axes are swapped. The fix is to pair each coordinate with its own hemisphere field: vr[6] with vr[7] compared to "N" for latitude, and vr[8] with vr[9] compared to "E" for longitude. An empty hemisphere still means positive, as before.

The existing test only checks the overlay text, overlay count and pixel position, which hides the bug. So I want to assert the GeoPoint itself. 2502.1234 N should give 25035390 and 12130.5678 E should give 121509463 in E6 units, with a tolerance of 1 to absorb the int truncation. While I'm here, a few other faults probably stop this code path from running at all. The cell-lookup HTTP call runs on the main thread. GPSSelActivity.onPause calls super.onDestroy. FamilyActivity closes settings even when it may be null. Each needs its own small correction.